The lucky wheel screen draws labels from the wrong places. The flashing reward banner, the reward description line, the button captions, the per-level hint and the level list all pull from generic or mismatched string entries, so players see text that doesn't describe the wheel. The popup that opens on a tap is also kept on screen with inset values that don't match the screen's own position, and some field names don't say what they do. Every label should show its intended text, the popup should stay inside the visible area, and the names should read clearly.

The screen reads most of its text from GameStrings and a few loosely named PlatformStringTable entries. The banner that alternates colour (frameCounter % 10 <= 5 picks the first colour, otherwise the second) shows GameStrings.offlineLabel, which has nothing to do with a chest or wheel reward. The reward line joins a prefix, the statTable value for the highlighted kind, a connector word, the row-4 value and a suffix. The connectors come from costLabel, silverOrText, bonusLabel, rewardLabel plus timeLabel, and the suffix from GameStrings.suffixLabel. That mix of sources is why the sentence reads wrong for each kind.

I'll point every one of these at the matching entry in PlatformStringTable. The banner uses the chest reward label. The prefix uses the reward prefix. The connectors become the "or activity", "or crystal", and "gold word plus or" texts, with silverOrText kept for kind 1. All four kinds share one suffix, the "or shell" text. I'm keeping the layout the same: the prefix is still left out when highlightIndex >= 2 or highlightKind == 3, and row 4 still gives the second number. The indexed lookups follow the same pattern. buttonLabels[0..8] becomes barrelRateTexts at the same indices, for the page buttons (4, 5), confirm (2), the unit suffix on the "2 ", "10 " and "50 " buttons (3), and the grid captions (0, 1, 8). tierLabels becomes staminaHints, still indexed by levelList.model.id. loadWaves now feeds trainingOptions into the level list instead of GameStrings.levelStrings. The indices stay unchanged, so each array I switch to needs at least as many entries as the old one. That is probably true, but I should check it, since a short staminaHints array would throw inside the try that calls refresh().

Next is the popup placement. The sprite's posX and posY are clamped against screenWidth and screenHeight minus its offset or height, minus a margin and an edgeInset. The sprite is attached to this screen, so its coordinates are probably relative to the screen's own x and y. The right thing to subtract is this.x and this.y, not separate insets. Using those keeps the right-edge test, the left clamp at -this.x, and the bottom clamp (which triggers 32 pixels early and snaps to the exact limit) correct wherever the screen sits. The alternative is to keep margin and edgeInset and sync them with the position, but that is two values that can drift apart.

A few renames round this out. focusedSprite becomes focusItem, which is probably the field the base class already uses for focus, so I'll confirm it exists on GridMenuScreen. enabledFlags becomes showSeparator, because the bonus logic turns on separators: it clears every entry except the last, then a bonus of 1 or 3 sets index 0 and a bonus of 2 or 3 sets index 1.

Other screens are moving to PlatformStringTable in the same pass, for example clan labels and the wait text in the HUD. Any reference left on GameStrings in this file would stop compiling once those entries go away, so I need to catch every one. Each PlatformStringTable name I use has to exist with the right type: arrays for barrelRateTexts, staminaHints and trainingOptions, and plain strings for the rest.

For tests, I'd check that the reward line has the right connector and suffix for each of the four highlight kinds, that the prefix disappears for kind 3 and for highlightIndex 2 and up, and that the banner shows the chest reward text in both colour phases. For the popup, I'd place the screen at a non-zero x and y, tap near the right and bottom edges and past the left edge, and check that posX and posY end up within the clamped bounds. For the flags, I'd check that bonus values 0 through 3 set showSeparator[0] and [1] as described and never touch the last entry.